The Insert method in NotificationBll takes its bean under the misleading name achBean, which looks copied from an older class, and several sibling data-access classes have the same leftover. Rename it to something neutral so the data layer reads clearly and is easier to maintain, with no change in behaviour.

NotificationBll.Insert takes a NotificationBean called achBean. It reads message, notificationId and title from it and passes them, along with the Pref_UserId preference, as bound parameters to objDB.execute. Nothing about notifications calls for an "ach" prefix. The name is probably a leftover from code copied out of another class, and it makes a reader wonder whether the wrong type is involved. PlaylistTracksBll and CreatePlayListBll carry the same name in their Insert and Update methods. ProfileBll.selectAllProfile names its argument whereCondition when it is really a user id.

I'm renaming the parameter to bean in each Insert and Update method and to userId in selectAllProfile, and updating every use inside the body, so the SQL, argument order and error handling stay exactly as they are. A parameter name in Java is not part of the method signature, so no callers need to change. While I'm in MoreInfoActivity I'll drop an unused local, itemPlayNext. No new test is needed. A compile is enough, plus a quick check that a notification insert still stores the same columns.